AppConfig is read through many inconsistent entry points: getSettings(), settings, config, getConfig(), instance(), couponConfig(), lottery(), getFeatureConfig() and others. The FOB buttons on the race actions bar should read the FOB-open flag the same way as the rest of the app, so configuration access is predictable and easier to maintain.

Right now the book screen decides whether buttonFob and buttonFobProgram are visible by calling AppConfig.getSettings().isFobEnabled().orFalse(). Other callers reach FOB data through AppConfig.instance(), and other domains go through settings, config, couponConfig() and getFeatureConfig(). AppConfig is being reorganised into grouped sections such as fob, coupon, games, common, tv and update. Once that lands, the getSettings() path no longer fits, and this screen has to read the FOB flag from the fob group as AppConfig.fob.isOpen. I keep orFalse() because isOpen is probably nullable, and a missing value should keep both buttons hidden as before.

I am not adding a local alias or a compatibility shim. A shim would only keep the split access paths alive. The other callers move in the same sweep: the coupon-count checks, the FOB messages, the reserved coupon fields, the game feature flags and the update config. One thing I still need to check is that fob.isOpen is the same value that isFobEnabled() used to return. A test should confirm that both buttons show when the flag is true and stay hidden when it is false or absent.